The ContainerChunk code checks for an unset clipping time by comparing against the raw literal -9223372036854775807L, which is hard to read and easy to mistype. It should say what that value means, in line with the rest of the chunk classes.

In ContainerChunk, the call to extractorWrapper.init passes clippedStartTimeUs and clippedEndTimeUs shifted by sampleOffsetUs. Either value is passed through unchanged when it equals the marker -9223372036854775807L, because subtracting from it could overflow. The marker is spelled out as a long literal in both ternaries. That hides the intent, and a single wrong digit would quietly break the unset check. ExoPlayer already defines this sentinel as C.TIME_UNSET, so I'll import com.google.android.exoplayer2.C and compare against that instead. I'm not adding a local constant, because that would only duplicate the library's own definition.

This is the same cleanup as in the sibling chunk classes (SingleTrackChunk, DataChunk, SingleSampleChunk, MediaChunk). There, the other magic numbers become C.LENGTH_UNSET, C.RESULT_END_OF_INPUT, C.INDEX_UNSET, C.DATA_TYPE_* and C.BUFFER_FLAG_KEY_FRAME, which are meant to carry the same values as the old literals. Behaviour here should not change: an unset start or end still reaches init unshifted, and a set value is still offset. A test should pin down both cases, including one side unset while the other is set.